bindContent in ContentViewHolder only works when the holder is built with the no-argument constructor, because then the target is the StringProvider. If a view is the target instead, binding a live or upcoming program, or a recording with a media-quality label, crashes when it tries to use that view as a StringProvider. Holders that wrap a real view should bind the same titles, subtitles, quality label and accessibility text as the others. The class comment should also stop warning that only the no-argument case works.

At the moment bindContent casts `target` to `StringProvider?` and then force-unwraps it at every string lookup. That covers the live title and the remaining-minutes subtitle, the upcoming title, and the quality label's display and accessibility text. The class comment and an inline comment both admit that this only works when the holder was built with the no-argument constructor, where the target is the StringProvider from the dependency component. When the target is a view, the cast fails before the text can be set. The cause is that the code treats `target` as the one source of strings even though the constructors allow it to be something else.

The no-argument constructor already takes its provider from the dependency component. So I'll resolve a single `stringProvider` near the top of bindContent: use `target as? StringProvider` when that cast works, and otherwise use `(AppManager.dependencies as DependencyComponent).stringProvider!!`. Every call site then uses that local. Resolving it once also removes the repeated casts. The other choice would be to keep a provider field set in each constructor. That touches construction paths I'd rather leave alone, and subclasses may rely on how `target` is set, so I'm keeping the fix inside this method. One edge case needs care. The lookup runs before the `contentData.program!!` check, so a component with no provider now fails up front instead of part way through, but it still fails before any view is updated. I should check that `AppManager.dependencies` is a `DependencyComponent` in every context where these holders are bound. I'll update the class comment and the live-branch comment to say it works in both cases.

Tests should bind with a view as the target, for both a live program and an upcoming one. They should check that the title and subtitle come from the component's provider and that nothing is thrown. A further case should use a recording with a media-quality label and check the duration view text and the quality description. A regression test should confirm that a holder whose target is a StringProvider still uses that target rather than the component's provider.